The method in RetrofitClient that builds a service currently creates several throwaway locals (builder2, retrofit) and configures the Retrofit builder in a separate statement. That makes it harder to read than it needs to be. It should be tidied into one readable expression, and the behaviour must not change.

Right now the method builds an OkHttpClient with a 20-second connect timeout and the ApiInterceptor. Then it makes a Retrofit.Builder in builder2 and configures it in a separate statement: client, AppLinks.apiBaseUrl, the RxJava2 call adapter and the Gson converter from GsonHolder. It stores the built Retrofit in retrofit and returns retrofit.create(service). The intermediate variables add nothing. The configure statement already chains its calls but throws the return value away, which looks odd at a glance.

I'll turn it into a single fluent chain that ends in build().create(service) and is returned directly. Builder methods return the same builder, so the result is identical: same client, base URL, adapter and converter, in the same order. I'm leaving the OkHttpClient setup alone, because its own builder is reused to add the interceptor and is fine as it is. This is a pure refactor, so no callers change. A test that the created service hits the expected base URL with the Gson converter would be enough to confirm nothing shifted.